On the privilege list screen, reaching the bottom of the list can send several next-page requests at once, because the scroll callback keeps firing while the first request is still out. Pages get skipped or appended twice. A bottom scroll before the first page has arrived also asks for a next page when there is no list to add to. A next-page reply with no body or data list leaves the page number advanced, so that page is never asked for again. Wanted: at most one page request at a time, no load-more before the first page, and the same page retried after an empty answer.

Today `onScrolled` calls `getInfo(true, false)` whenever `ViewCompat.canScrollVertically(recyclerView, 1)` is false. That check says nothing about requests already in flight, and it stays false on every scroll event at the bottom, so each event moves `page` forward and sends another request. It also fires while `beanList` is still null, before the first page has come back, so a load-more can start with no list to append to. In `onSucceed`, the page number is rolled back only when the data list is present but empty, and in `onFailed` on failure. When the body, object or data list is null, nothing is rolled back, even though the comment on `getInfo` promises that the next scroll asks for the same page again.

I'll keep a boolean in the activity that is set at the top of `getInfo` and cleared in both `onSucceed` and `onFailed`. The scroll listener then asks for a next page only when no request is out and `beanList` is non-null. Disabling the scroll listener while loading would also work, but a flag that both refresh and load-more set is simpler and covers both paths. For the null-body case I'll add an `else if (isUp)` branch that decrements `page`, and update the comment to match. The collection screen needs the same treatment so the two stay consistent.

There is one edge case I still need to check. If the request layer can finish without calling either `onSucceed` or `onFailed`, for example on cancel, the flag stays set and scrolling stops loading. A pull-to-refresh during a load-more shares the flag, and the first reply clears it. That is probably acceptable. Tests should pin down four things: repeated bottom scrolls send one request, no load-more goes out before the first page, a null-body next page rolls `page` back so the next scroll asks for the same page, and a failure lets the next scroll request again.